Gate passes get lost or doubled when the server is unhealthy. If the server answers a post with an HTTP error status such as 500, the app treats it as delivered. The sync path deletes the buffered rows, and a live pass is never saved. After a real failure, the next failed pass saves the earlier tags a second time. Separately, after a database version upgrade, nothing can be buffered at all. An error status should count as a failure. Each pass should be buffered exactly once. Buffering should keep working after an upgrade, so no crossing data is lost offline.

Retrofit calls onResponse for every HTTP status, not just 2xx. Both callbacks in GpioActivity use it as the success path. The one that posts the stored rows calls dataBaseHelper.onDeleteUpload() right away, so a 500 wipes the buffer. The one that posts a live crossing resets uniqueSet, dataitems and mydatas and never saves anything, because only its onFailure writes rows through DatatoUpload. The fix I want is small: in each onResponse, check response.isSuccessful(). If it is false, pass the call to the existing onFailure with a retrofit2 HttpException built from the response, then return. That keeps one failure path for the saving and the toast. It also means t.toString() in the toast will carry the status, so the user sees "HTTP 500".

Routing more failures through onFailure brings out a second problem. That onFailure saves mydatas but leaves uniqueSet, dataitems and mydatas in place, so a second failing pass would save the first pass's tags again. After the save loop I reset all three, as onResponse does. The comment near moveA should then say the lists are cleared once the post is answered or its tags are in the database.

MyDatabase.onUpgrade drops ZuntexM but never recreates it, so every later DatatoUpload has no table to write to. Calling onCreate(db) after the drop fixes that. The buffered rows are still thrown away, as the comment says. The tests should pin this down. After onUpgrade(…, 1, 2), one DatatoUpload should give GetUploadDATA() a size of 1. Against a loopback HttpServer that always returns 500, an In pass then an Out pass should each buffer once. Pressing syncbtn should raise a toast containing "HTTP 500" and leave exactly two rows, AAA00001 In and AAA00002 Out, in that order.